The speed-match animation dialog writes its diagnostics through the general-purpose logInfo helper. The same is true of other room and gift code: entry animations, full-screen gifts, talk-back announcements, auctions, gift storms and board permissions. As a result, these lines are mixed in with everything else the app logs and cannot be pulled out or handled as one group. I want every one of these call sites to go through the module's own logging entry point instead. Tags and message text must stay exactly as they are, so existing log searches keep working.

The dialog logs at several points. It logs once when it reads its parameters: the left and right user ids and nicknames, the animation URL and the bottom image URL. It logs when playback is requested and when a download check fails, where `code < 1.0` deletes the file and shows a toast. It logs on every countdown tick with tickCount and showAvatarAfterSeconds, on start through startCallBack, and on completion. Every one of these calls uses logInfo with the tag "speedMatch". The other classes in the module do the same, each with its own tag: "EnterRoomAnimation", "FullScreen_Animation", "TalkBackUtil", "Auction", "giftStorm", "level", and so on.

The problem is routing, not content. logInfo is the shared logger, so nothing marks these lines as coming from this feature area. I want one module-level function, alleTorInfo in the cn.syvefen.cpnt_welnelor.alletor package, that every call site uses. Any later decision about where these logs go, how they are filtered or whether they are kept then happens in one place. Its exact behaviour, for example whether it wraps logInfo or writes to SLogHolder directly, is something I still need to confirm before relying on it.

I could give logInfo an extra parameter or a tag prefix. But logInfo is used well beyond this module, so changing its signature or output would affect callers that have nothing to do with the change. Prefixing the tags by hand at each site would also alter the text people already search for. Swapping the function name keeps every tag and message byte-for-byte the same. That includes the two-part concatenated message in the parameter log and the prebuilt msg variable in TalkBackUtil. The change stays mechanical and easy to review.

The replacement has to be complete across the files that change together. That covers this dialog, EnterRoomMsgAnimLayout, FullScreenGiftDialog and its PlayerEventListener, TalkBackUtil, BoardPermissionViewModel, ChatRoomConfigLoader, AlleTorStateView, AuctionAssistant, AnimCommonBlock and the two speed-match fragments. Each needs the new import. PlayerEventListener already imports logInfo from the same package. Once its only call switches over, that import is probably unused and should be checked and dropped if so. The same goes for any logInfo import still left in this dialog.

Threading needs a look. The completion handler can run off the main looper, and in that case it posts both the log and the dismiss to LightExecutor's main handler. Otherwise it logs and dismisses inline. The countdown log runs on the main scheduler. The ChatRoomConfigLoader log fires right after scheduling the file write, so it may appear before the write finishes. None of this ordering changes, but the new function should be safe to call from any thread, as logInfo presumably was.

A test should call the new function with a known tag and message and check that they reach the expected sink unchanged. That includes Chinese text and interpolated values, with no extra prefix added. A quick search of the module for leftover logInfo calls and unused imports would confirm the switch is complete. A smoke run of the speed-match dialog should still show "开始播放" followed by the tick logs and "播放完毕" under "speedMatch".